The zone list gives users no way to start a new, empty zone, and no way to delete an existing one. Users need both: to create a zone and pick it so their next memory lands there, and to remove a zone they no longer want.

ZoneListFragment already keeps a pendingZones set, a selectedZone and a needsSpinnerUpdate flag, and it refreshes the spinner through updateSpinner. A zone appears only through the memories in it, so an empty zone has nothing to show it. To create one, I add the name to pendingZones, which is kept across recreation, and make it the selected zone. I refresh the spinner right away only when the fragment is added and zoneSpinner exists. Otherwise the flag lets the spinner catch up once the view is there.

For delete, DbTask already handles type 2 as "deletes a zone". So I run it on the app's bgWorker through BackgroundTask3 and let its callback reload the list. I leave the SQL in DbTask and don't write my own. The method does nothing without a context. It drops the zone from pendingZones, and if the deleted zone is the selected one it clears selectedZone. It also skips the database call when localDb is null.

A test should check that the spinner refresh is deferred while detached. It should also check that deleting a pending zone that has no memories still removes it, and that the deleted zone is no longer selected.